The LIMS tests upload each document twice to get around the server indexing a first upload before the document's current revision is set. Now that a single upload indexes correctly, the tests should upload once and assert exact results, so that regressions in indexing show up.

In LimsOverviewTest the upload loop runs twice over declDoc and insDoc. In LimsCacheTest, a comment explains why: the server indexed a first upload before it had set the document's current revision, so a sync-like second upload was needed. With the server now setting the revision before indexing, that double pass only hides bugs. I keep a single pass over both documents here. I leave the waitFor loop alone, since the list is still rebuilt in the background after uploads and drops the selection.

The same reasoning applies elsewhere. I drop the second upload loop in LimsCacheTest. I also tighten the loose contains and startsWith checks to exact equality: "A 1.25\nC null" for the rows, and "[A, C]" in LimsServerTest, which needs the assertEquals import. The point of these tests is that one upload yields exactly the expected rows, with nothing stale and nothing duplicated.